Code that asks about the logged-in user still goes through the old UserManager entry point, including the live group show list dialog. All callers should use the single UserSession class for current-user checks, so session lookups stay consistent across the app.

In this dialog, the "is this me" checks go through UserManager.isCurrentUser. One is in the cancel path, where setHasShow(false) is called on the activity right after cancelShowApply is queued. The other is in updateBottomButton, which looks for the current user's show with scene 0 and then branches on status 5 or 3. Other files are moving to UserSession in the same sweep. Some of them use UserSession.isCurrentUser. Others use UserSession.getInstance(), replacing UserManager.getInstance() or UserManager.getSession(). So this dialog should follow the same pattern instead of keeping the old import.

I'm only swapping the import and the class name on the two static isCurrentUser calls. The conditions and everything they guard stay exactly as they are. I'm leaving the timing comment in the cancel path alone, since it isn't part of this move. I still need to check that UserSession.isCurrentUser treats an id the same way UserManager.isCurrentUser did. A test should confirm two things. First, the bottom button still reflects the current user's scene-0 show status. Second, cancelling your own show still clears hasShow, while cancelling someone else's show doesn't.